When the user leaves the video player screen and comes back, playback always restarts unless they paused it themselves. It ignores the network autoplay setting, so video can start on a connection the user barred from autoplay. Returning should respect that rule.

Right now onResume in PlayActivity restarts playback with playBar.play(false) whenever videoPlayer exists and pausedByUser is false. The existing comment says onPause pauses with fromUser false, so any plain background-and-return resumes the video. Only the user-pause state is checked, so the network rules that govern autoplay are skipped on the resume path. The user can come back on a connection where autoplay is forbidden, and the video starts anyway.

There is already a canAutoPlay() check in this activity. I'll add it as a third condition in the onResume guard rather than duplicate the network logic, so resume follows the same rules as the first start. The comment needs updating to say that a user pause or forbidding network rules keep playback stopped. A test should cover three cases: background and return with autoplay allowed resumes the video; the same with autoplay forbidden leaves it paused; and a user pause still wins regardless of network.